The list adapter in DownloadsFragment names its local variables with terse, opaque abbreviations (vi, mn, ti). They say nothing about what they hold, and they don't match the naming used in the search list, which builds the same two-line row. I want the names to describe their role, without changing behaviour, so the two adapters read the same and are easier to maintain.

The getView in DownloadsFragment reuses convertView and inflates android.R.layout.simple_list_item_2 only when it is null. It then grabs text1 and text2, applies medium and small text appearances plus 6px vertical padding to the second line, and fills in the title, the artist, and a relative timestamp. The logic is fine. The names are the problem: vi is the inflater, mn the first line, and ti the second. SearchFragment's adapter builds the same row with lineOne and lineTwo, and it is moving from li to inflater. So I'll use inflater, lineOne and lineTwo here too, rather than inventing names like titleView and subtitleView. That keeps the two adapters parallel and makes any later shared helper obvious.

This is purely a rename inside one method, so nothing outside it needs to change. I'm keeping every expression identical: the v!! cast, the timestamp!! dereference, the 1000L resolution, and the artist concatenation where a null artist prints as "null". Those quirks stay exactly as they are, and so does the existing comment above the timestamp line. A test would check that a rendered row still shows the title on text1, and the artist, a newline and the relative time on text2. It should also check that a recycled view is reused rather than reinflated. Since nothing behavioural moves, compiling and a quick look at the downloads list should be enough.